The image-loading calls in the member VIP "save money" list adapter, and in several other adapters and view holders, call Glide through short, unclear method names (`w`, `t`, `a`, `V`, `j0`, `x0`). Nobody reading the code can tell what each step does. It cannot be checked against Glide's documentation, and it is fragile whenever the library is touched. These calls should use Glide's normal public API names. The behaviour must not change: the same placeholder, the same transformations in the same order, and the same target views.

In the adapter's bind logic, a switch on the number of detail items decides how many of the three thumbnails `iv_pic1`, `iv_pic2` and `iv_pic3` are visible. Each visible thumbnail is filled from the matching entry's `logo` in `entity.detailEntity.items`. The call chain starts from `Glide.w(view)`, passes the URL from `ImageUrls.a(...)` to `.t(...)`, and hands `.a(...)` a `RequestOptions` built with `.V(R.mipmap.product_placeholder)` and `.j0(new CenterInside(), new RoundedCorners(DisplayUtils.h(8f)))`. It ends with `.x0(view)`. From the arguments, these are probably Glide's `with`, `load`, `apply`, `placeholder`, `transform` and `into`, but the names themselves say nothing.

The problem is readability and tying the code to the library's real interface. A maintainer adjusting a placeholder or a corner radius has to guess that `V` means placeholder and `j0` means multi-transform. The same guessing is spread across many files. Some sites already mix the two styles, such as `Glide.with(...).t(...)` and `.load(...).apply(RequestOptions.n0()...)`. That mix shows the readable names are available and simply weren't used everywhere.

I'll rewrite each chain one-for-one to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).transform(...)).into(...)`. I keep every argument exactly as it is. I could also pull the six repeated chains into a small helper that takes a view and a logo, which would shrink this switch a lot. I'm holding off on that: this pass is about naming, done the same way across many files, and a helper changes structure in one place only. It's a reasonable follow-up. I also leave project-level helpers like `ImageUrls.a` and `DisplayUtils.h` untouched. They aren't Glide calls, and renaming them would reach into their own callers.

The mapping has to be exact, or the images will look different without anything failing. The order `CenterInside` then `RoundedCorners` matters, because rounding is applied to the already-fitted bitmap, so `transform` must get them in that order. In the other files, the static option factories need the same care. Going by their use, `r0` becomes `fitCenterTransform`, `m0` becomes `centerCropTransform` and `n0` becomes `centerInsideTransform`. Both `j0` and `k0` appear with transformation arguments and both map to `transform`. I'll confirm each of these against the Glide version in the build before treating them as equivalent. The visibility toggles in cases 3, 2 and 1 stay as they are, and so does the indexing of `items.get(0..2)`. The `default` branch needs a look to see whether it also loads images.

Beyond this file, the other adapters and holders need the same treatment. That covers the grid and detail recommendation adapters, the integral product adapter, the home icon and horizon holders, the three-column advertise holder, the order-success banner and the category list. Probably a few more places call Glide the same way, so I'll search for the short names across the project rather than trust a list. Any leftover call should be caught by the compiler once the build resolves against the public Glide API.

For testing, the compiler checks that the names resolve, but not that the right options came through. A Robolectric or instrumented test that binds the adapter with one, two and three items should check three things. The right thumbnails are `VISIBLE` or `GONE`. Each visible view receives a request for the matching item's logo URL. That request carries the product placeholder and a `CenterInside` plus `RoundedCorners` transform. A quick visual check of the list, the home grid and the order-success banner would back up that corner radii and scaling look unchanged.